In the order upsell dialog, a suggested item the customer has ticked can lose its checkmark once its row is rebuilt, for example after scrolling away and back. The ticked items must stay ticked, so the customer can see what they chose before submitting.

In OrderUpsellDialogFragment's adapter, each row wires up onCheckedChanged to call handleItemCheckedChanged. That records the choice in selectedItemIds. Nothing sets the row's listItemUpsellItemChecked CheckBox from that set when the row is bound. When the ListView recycles a view or rebuilds rows, the CheckBox probably shows whatever state the inflated or reused view happens to carry. The set may still hold the item, but the display no longer matches it. The fix is to make binding drive the UI from state: after attaching the listener, set isChecked to whether selectedItemIds contains item.id. I still need to check whether setting isChecked fires the listener. Since it would only write back the same value, that is probably harmless.

The existing CheckoutTest flow can be extended to cover this. After clicking "Cinnamon Apple Filled", I call notifyDataSetChanged on the dialogOrderUpsellItems adapter and settle. Then I assert that the row's CheckBox is still checked. The test goes on to submit and check that the basket still gets the added item.